After someone buys "remove ads" and returns to a screen that was already open, the banner stays visible, the ad space keeps its room, and the menu still offers ad options until the screen is recreated. The purchase should take effect right away when the user comes back.

Right now `StartAppAdHolder.onResume()` does nothing at all. The banner is set up only when the holder is built, so a screen that stays alive while the user goes to the billing screen and returns keeps its banner in `container` and its visible `adSpace`. Only a fresh activity sees that ads are off. I don't want to recreate the activity just for that. Instead, on resume I check `AdMobInAppBillingActivity.isAdsEnabled(activity)` and return early if ads are still on, so nothing changes for users who have not paid. Once ads are off, I clear `container`, set `bannerManager.adSpace` to `View.GONE`, and call `activity.invalidateOptionsMenu()` so any remove-ads menu item gets rebuilt.

Both `container` and `bannerManager` (and its `adSpace`) get null guards, because the holder might resume before setup finishes, or ads might have been off from the start. Repeating these steps on every later resume does no harm. Other holders that implement `AdLifecycle` probably need the same treatment, which still needs a look. The test should keep the original `HomeActivity` controller, make the purchase, then drive `pause().resume()` and assert that `R.id.ad_space` is `View.GONE` on that same instance, not only on a newly built one.